The task-detail fragment's imports point at packages that no longer hold these classes. BindingViewHolder, ActionRouter, DialogHelper, EmojiSearchHandler and ScreenView have moved to the consolidated locations other fragments now use. Until the imports match, the module won't compile, and this file stays out of step with the rest of the codebase.

This fragment still imports BindingViewHolder from io.swit.base.customviews. It takes ActionRouter and DialogHelper from io.swit.common.helper, and EmojiSearchHandler and ScreenView from io.swit.common.listener. Other fragments are being pointed at the consolidated homes: app.binding for BindingViewHolder, io.swit.common.helpers for the routing and dialog helpers, and io.swit.common.interfaces for the screen and emoji interfaces. The old paths are probably gone or about to go, so this file would stop resolving. I'm only retargeting imports. The simple names stay the same, so nothing in the class body needs to change.

I'll leave ErrorDialogHelper on io.swit.common.helper. Nothing I have tells me it moved, and I still need to check where it actually lives. Adding import aliases or typealiases at the old paths would just keep the split around longer. There is no real test here. The check is that the module compiles and that the fragment's ScreenView and EmojiSearchHandler implementations still resolve against the new interface packages.